The XML helpers use several names for the same idea. Direct children of an element are fetched as getChildElements in one place and findChildren in another, and a single child is fetched as findChild. The call-argument helpers are just as mixed. The helper names should be made consistent across the rule code, so readers and new checkers don't have to guess which variant to call.

FilterMappingChecker.parse fetches the "filter-mapping" children of the element and returns early if there are none. It then fetches the "filter" children and groups them by filter-name, using XmlUtils.getChildElements for both calls. ServletMappingChecker does the same with "servlet" and "servlet-mapping". ProjectScan calls findChild and findChildren for what is probably the same operation. I am settling on getChildren for child lists and getChild for a single child. In this checker, the change is only a rename at two call sites. The empty check and the grouping stay as they are, because the lookup semantics should not change.

I rename call sites rather than add aliases, so the old names cannot creep back in. Every remaining caller of getChildElements, findChild and findChildren needs a look, and I should confirm that the new helpers match only direct children. The visitors that use getCallArguments, getArguments or getArgList move to getArgValues as part of the same cleanup. Tests should show that filter and servlet mapping checks still report the same results.